The filter confirm callback in HomeFragment names its parameters with unclear abbreviations (buid, fid, oid), while the fields they fill are called buildingId, floorId and officeId. Give the parameters readable names that match those fields, without changing any behaviour.

Inside HomeFragment, the anonymous OrderStatusFilterWindow.OnConfirmListener overrides onConfirm with parameters named buid, fid and oid. Each is copied straight into HomeFragment.this.buildingId, floorId and officeId. The abbreviations hide what each string means, and buid is unclear at first glance. This belongs to a wider naming cleanup. Other spots get the same treatment, such as oderStatusColor and orderTypName in the order adapters, and userid and ret1 in SqliteUserDao.

I rename the three parameters to buildingId, floorId and officeId. They now shadow the fields, but the assignments already go through HomeFragment.this, so each field still gets its own argument. Java ignores parameter names when matching an override, so the interface and the filter window need no change. The parameter order stays the same, and so do dayLeft and extraFilter. A rename carries no risk at runtime, so compiling is the real check. A test that confirms a filter and checks the three fields would only pin down that nothing moved.